Looking up a business process diagram by a GUID that matches no stored diagram currently breaks. The lookup wraps the missing result in a one-element list, and the transform then calls getDiagram on null. A lookup by an unknown GUID should return an empty list, so callers can check for "none found". A lookup by a known GUID should still return that single diagram.

In BPDBusinessProcessDiagramFactory, findByGuid asks bpdTransferFactory.findByGuid for a BPDTransferDataHelper and always builds Collections.singletonList(po) before passing it to CollectionsFactory.transformCollection. The existing comment already describes this. When the lookup returns null, the list holds one null and the transform calls getDiagram on it. I plan to check for null right after the lookup and return an empty list from CollectionsFactory.newArrayList(0). Returning a one-element list that holds a null, or throwing, would both push the problem onto callers, who most likely just test isEmpty or take the first element. The found case keeps its current shape: a one-element list holding the transformed diagram. I'll update the comment to say this.

For the test, the in-memory headers stub in the factory test only overrides findQuietlyByPrimaryKey, so it cannot answer a GUID lookup. I'll give it a findByGuid that scans the stored helpers and compares getGuid, returning null when nothing matches. The test saves a diagram and then checks two things. Looking up the diagram's own GUID must return that same instance at index 0. Looking up a random UUID must return an empty list rather than throwing.